The message input on the create-thread screen cannot be disabled by its caller. The field already has a disabled look, and its attachment's remove button can be disabled, but nothing ever triggers that state. So while a thread is being sent, the text stays editable and the attachment stays removable. Callers need a way to switch the field off, and that must win even when the field still has focus. Separately, the file no longer builds against the renamed design-system and attachment APIs, and its previews should use the shared preview annotation and the current preview data.

Today `CreateThreadMessageInputFieldImpl` works out a `MessageInputFieldState` from two inputs: `focused`, and whether the text and attachment are both empty. Focus is checked first, so a focused field is FOCUSED. Otherwise an empty field with no attachment is EMPTY_UNFOCUSED, and anything else is FILLED_UNFOCUSED. The rest of the function already reacts to DISABLED. The text field's `enabled` is `fieldState != MessageInputFieldState.DISABLED`, and the attachment gets an `isDisabled` flag from the same comparison. But the `when` never produces DISABLED, so that styling and behaviour can't be reached. That is why the field stays live during sending.

The smallest fix is a boolean parameter that defaults to true, checked as the first branch of the `when`, ahead of focus. The order matters. When sending starts, the field may still hold focus. If focus were checked first, the field would show FOCUSED and stay editable. I also considered letting callers pass a `MessageInputFieldState` directly. That would make every caller repeat the empty/focused logic just to turn the field off, so a plain flag is the better fit. Defaulting to true keeps existing call sites and previews working unchanged. The comment about focus being checked first needs rewording to say the enabled flag comes before it.

On edge cases: a disabled field with text, with an attachment, or with focus should all show DISABLED. Once the flag is set, content no longer picks the style. Since `isDisabled` already feeds the attachment view, the remove button gets disabled along with the text without extra work. Passing the flag through the public `CreateThreadMessageInputField` wrapper, and having the screen set it while sending, probably also has to happen. I still need to check that wrapper and the screen code.

The design module has renamed several things, and this file has to follow. `handleKeyNavigation` becomes an extension on the key event, taking the value and focus manager. `placeholderTextStyle` and `inputTextStyle` become extensions on the field state. `attachmentView` becomes `AttachmentView`, with its parameters renamed to `attachmentViewState`, `analyticsId`, `disabled` and `onRemove`. `Spacing.spaceLarge` becomes `Spacing.spacingLarge`. These are mechanical changes with no change in behaviour. The key handler still receives the same value and focus manager, and the remove callback is still `onRemoveAttachment`.

For the previews, I'm moving from `@PreviewLorvelix` to `CombinedPreviewsGenerated`. `AttachmentViewState.Image(null)` is replaced by `AttachmentViewState.PhotoAdded(MessagePreviewData.photo)`, which means importing `MessagePreviewData` from the messaging package. This lets the image previews show a real photo instead of a null placeholder. I might add a disabled preview later, but the four existing ones only need these updates.

Tests should pin down a few things. When the field is disabled and also focused, it is not editable and uses DISABLED styling. When it is disabled with an attachment, the remove button doesn't respond. With the default flag, the current focused, empty and filled behaviour stays exactly as it is. A screen-level test would ideally check that text can't be changed while a send is in progress and can be changed again once sending fails.